The picture viewer screen has redundant casts to View on the results of findViewById when it assigns the multi-title and single-title panels. These casts add noise and trigger lint or IDE warnings. Clean them up without changing behaviour, so the setup code reads clearly.

In PictureViewerActivity's setup code, multiTitlePanel and singleTitlePanel are assigned from findViewById(R.id.pic_viwer_title_mulit) and findViewById(R.id.pic_viwer_title), each wrapped in an explicit (View) cast. findViewById already returns a View, so the casts do nothing and only produce redundant-cast warnings. I drop those two casts and leave everything else alone. The neighbouring casts to TextView and LinearLayout for multiTitleText, deleteButton and forwardButton actually narrow the type, so they stay. Behaviour is unchanged either way.

The fields are probably declared as View, because otherwise the original casts would not have compiled against those fields. That means assigning directly still compiles. I don't need to change any other code, and no test can pin down a behaviour difference. The check that matters is that the file compiles and the two redundant-cast warnings go away.